The result screen fragment exposes a public getter for its display mode that nothing should rely on. When the head view is missing, it silently paints the whole root view instead, which hides layout mistakes. I want a smaller surface where the mode background always goes on the result head.

Right now `ResultFragment` stores the `ResultFragmentMode` passed to its setter and also exposes it through `getMode()`. In `onCreateView`, it looks up the `ali_de_bd_v3_result_head` view, builds a background from `mode.getBackgroud()` via `styleDrawable`, and, when that drawable is non-null, applies it to the head. If the head lookup returned null, it applies the background to `root` instead. That fallback means a layout lacking the head id still renders, just with the wrong area tinted, and nobody notices. I'd rather the background go straight onto the head view, so a missing head fails loudly instead of quietly producing a different look.

Dropping the fallback means a null `head` will now throw when a background is present. So I still need to check that every layout inflated here really defines `ali_de_bd_v3_result_head`. I also need to find any callers of `getMode()` in other files and change them to keep their own reference to the mode they set. Those callers probably live alongside this fragment. A test should inflate the fragment with a mode that has a background and check that the head, not the root, receives it.